The property lookup methods on the RedactionManager interface have parameter lists that do not match what callers supply. They take an id type plus prop, iteration and value-type flags where callers work with a proxy UUID, paging bounds and redaction intent. The signatures should describe the real inputs so implementations and callers line up.

Today getPropertyValueForKey takes idType, key, isVertexProp and isFunction. getValues takes idType, propType, iterType and includeValueTypes. getTopOrBottomKValues takes idType, k, propType, iterType and includeValueTypes. These read like a generic element lookup, not a lookup keyed on a proxy object. I want each method keyed by a proxyUuid string. getPropertyValueForKey gets keyWrapped and requiresRedaction booleans. getValues gets start and size paging ints plus requiresRedaction. getTopOrBottomKValues gets start, size, k and an isTop flag, so one method covers both directions.

I am changing the parameters rather than adding overloads next to the old ones. The old arguments don't carry the information implementations need, and keeping both would leave two competing contracts on a plugin interface. The Javadoc stays as it is. getPropertyValueForKey still returns a plain Object, and getValues is still described as outside redaction control, even though it now takes requiresRedaction. That mismatch probably deserves a look.

Every implementor and caller of RedactionManager has to move to the new argument order. The positions of several int and boolean parameters change, so a stale call could still compile and silently pass the wrong values. Tests should check that start and size bound the returned entries, that isTop picks top versus bottom k, and that requiresRedaction is honoured.